When the sessions list fails to load for any reason other than a connect timeout or an unreachable network, the screen stays stuck on its loading spinner and the user has no way to retry. A failure whose exception carries no message can also crash the app, and so can a callback that arrives after the user has left the screen. Any load failure should end in a visible error with a "try again" option, and no callback should crash.

Today the onFailure callback in SessionFragment compares e.getMessage() against the connect_time_out and network_unreachable strings. If the message is null, that comparison throws a NullPointerException. If the message is anything else, no branch runs and progressFrameLayout keeps showing loading forever. The callback also calls getActivity().runOnUiThread and getString without checking that the fragment is still attached. If the user navigates away before the request finishes, getActivity() can be null, so a late response or failure probably crashes.

I'll reverse the comparison so that the resource string's equals is called with e.getMessage() as the argument. That makes null safe. I'll add an else branch that shows an error using ic_error_outline_24dp and unexpected_error, and it reuses getSessionErrorClickListener so retry works the same way. I'll bail out early with isAdded() in both callbacks, and in onResponse I'll close the response so the body isn't leaked. I'm choosing that guard over null-checking getActivity() because getString also needs attachment. SessionDetailsActivity, QuestionsFragment and SessionAdapter use the same fragile comparison and need the matching fix. The Javadoc on the retry listener should mention the new state. Tests should check three things: a null-message IOException shows the unexpected error without crashing, an unknown message does the same, and a callback after detach does nothing.